The click listeners on the Donguri settings dialog are typed against fragment classes that aren't the dialog that actually creates them. The cancel button's web-dialog listener expects a HostFragment even though DonguriSettingsFragment constructs it with `this`. The listeners need to accept the settings fragment so the dialog wires up and builds.

DonguriSettingsFragment creates WebDialogClickListener by passing itself as the host. The listener's field and constructor, however, are declared as HostFragment. On click, the listener builds a WebViewFragment2 for WebConfig.baseConfig and shows it in the host's child fragment manager under the "monaWeb" tag. The only thing it needs from the host is getChildFragmentManager. Retyping the field, the constructor parameter and the local in onClick to DonguriSettingsFragment matches the real caller. The alternative would be loosening the type to a generic Fragment, but narrowing to the actual owner is consistent with the parallel retyping of OpenDocsClickListener.

The click behaviour itself does not change. Each click still creates a new dialog, shows it in the child manager, and tags it "monaWeb". The settings fragment's own move to SettingsItemBinding and the androidx work APIs lands at the same time. Any other callers of WebDialogClickListener still need a look. A test should click the cancel button and assert that a "monaWeb" dialog appears in the child fragment manager.